Wrapping an object with TapTime does not work. Asking for an instance never gives back a usable object of the monitored class, calls never reach the real object's methods, and calling a method that is not annotated with @Tap would fail. Even for tapped methods, the call count and the time reported are wrong: time is not summed across calls and the units are off. Overloaded methods must be counted separately. Untapped methods should simply run. The stats printed afterwards should show correct call counts and total time in microseconds.

Right now `getInstance` calls `modifiedMonitoredClass.getClass().newInstance()`. That builds an instance of the javassist `CtClass` implementation, not the monitored class. `TapTime` has an `invoke(proxy, method, args)` method but is not an `InvocationHandler`, so nothing ever calls it. I will make `TapTime` the handler. `getInstance` will create the real object from `monitoredClazz` and store it in `monitoredObj`, then return a `Proxy` over `monitoredClazz.getInterfaces()` that sends calls back to `invoke`. Callers then cast the result to an interface such as `Service`, not to the concrete class.

The counter table is keyed by `CtMethod.hashCode()` when it is filled and by `java.lang.reflect.Method.hashCode()` when it is read. Those two never agree. Also, the `Method` a proxy receives belongs to the interface, not the class. I need a key both sides can compute and that tells overloads apart. Name plus JVM descriptor works: `CtMethod.getSignature()` gives the descriptor, and javassist's `RuntimeSupport.makeDescriptor(Method)` builds the same string from a reflective method. This keeps `greet(String)` and `greet(String,int)` separate. It is still a `hashCode` of a string, so a collision is possible in theory.

A method with no counter, such as an untapped `add`, gets a null lookup. It must go straight to `method.invoke(monitoredObj, args)` instead of throwing. For timing, the code now overwrites `aggregateTime` with a start time and multiplies nanoseconds by 1000. I will take a local start time, divide the elapsed nanoseconds by 1000, and add the result. A test should use the proxy for two calls to one `greet` overload, one call to the other overload, and one call to untapped `add`. It should check that the results pass through unchanged, that the overloads show call counts of 2 and 1, and that `add` does not appear in `printStats`.